The floor's menu button is wired to a generic two-value state setter, but the compose dispatch lambda that implements the two-state setter (case 6) can't be handed to it. It is only a plain two-argument function. The button should be able to call that same setter through the shared state interface, so menu state changes work without a separate adapter.

Today ComposeDispatchLambda is only a (Any?, Any?) -> Any? function. invoke dispatches on caseIndex and casts firstArg and secondArg to whatever that case expects. The menu button on the floor probably takes a ValueState from the state package and calls update(first, second) on it. So the lambda instance that performs the two-state set can't be passed there directly. I'll have the class also implement ValueState and make update simply forward to invoke. That keeps one dispatch path instead of duplicating case 6's logic, and it avoids wrapping every instance in a separate adapter object.

The catch is that update now exists on every instance, whatever its caseIndex. Calling it on a non-case-6 lambda with the wrong argument types will throw ClassCastException, just as invoke already does for a mismatched pair. That matches the class contract, and I won't guard against it here. I still need to check that ValueState's update signature really is (Any?, Any?) -> Any?. I also need to wire the menu button to pass the instance. A test should confirm that update on a case-6 instance has the same effect and result as invoke with the same arguments.